The fragment injector factories, starting with QuestionListFactory, implement an interface whose purpose is unclear, `sj.a_2.a_3`, and expose a method just called `a`. They should implement Dagger's real AndroidInjector.Factory with a proper `create` method. That way readers and the injection framework see a standard contract.

Right now QuestionListFactory implements `sj.a_2.a_3`, and its single method `a(Object)` returns an `sj.a_2`. The method casts the argument to QuestionListFragment and runs `Objects.requireNonNull` on it. A wrong type fails the cast, and null is caught by the null check. The nested-type shape and the one-method signature match dagger.android's AndroidInjector with its inner Factory, which takes an instance and returns an injector. So I'm swapping in those types and renaming `a` to `create`. The cast-and-check logic and the fields `component` and `module` stay as they are.

I could leave the old types in place as aliases, but then two names would exist for one contract. This class is not alone either. SellerMembersInjectorFactory, DetailInjectorFactory, StoreListSubcomponentFactory and the other factories all need the same rename at the same time, whether they use imports or fully qualified names. Any callers that still invoke `a` or refer to `sj.a_2` need a look, and probably a switch too. A test should check that `create` returns an injector for a QuestionListFragment, and that it throws for null and for any other type.